The Room DAO implementation for cab rewards transactions imports Continuation, DBUtil, Flow, RoomSQLiteQuery, SupportSQLiteStatement and Unit from a placeholder `unnamed` package. Those classes don't live there, so the class won't compile. It should resolve them from the real Kotlin, coroutines, Room and SQLite packages.

CabRewardsTransactionDao_Impl implements CabRewardsTransactionDao, and it pulls six types from `unnamed`. None of those are real locations. Continuation belongs to kotlin.coroutines and Unit to kotlin. Flow is kotlinx.coroutines.flow.Flow, the same type the CabRewardsTransactionDao interface now imports. DBUtil is in androidx.room.util, RoomSQLiteQuery in androidx.room, and SupportSQLiteStatement in androidx.sqlite.db. Until these point at the right packages the generated DAO cannot compile, and its overrides won't match the interface's Flow signatures. I only touch the import block. The class body already uses the simple names, so nothing else needs editing.

Sibling DAOs such as RecentAddressDao_Impl are getting the same kind of fix, but some of them still import RoomSQLiteQuery, RelationUtil or CursorUtil from `unnamed`. Those still need a pass. Here I move RoomSQLiteQuery as well, so this file has no `unnamed` imports left. The test is simple: the module compiles, and the DAO's Flow-returning query satisfies the interface contract.